The mileage claim edit flow does not build. When a submitter is picked, the handler hands the view model a step that updates the claim, but that step type does not exist, and setSubmitter is private to its own file. Picking a submitter should close the picker and apply the chosen submitter to the claim.

Right now setSubmitter is a private suspend extension on EditMileageClaimViewModel. It builds a User from the Submitter, keeping its id, display name and bankAccountIds and using a circle Avatar with an empty first field. It then copies the claim and permissions into the state and calls updateSuccessState. The selection handler, which I am moving to launchWithState, cannot reach that function from its own file. I could make setSubmitter internal, but I would rather keep it private. I will add a small internal class in this file instead. It takes the submitter and the model, implements suspend (EditMileageState) -> Unit, and forwards to setSubmitter. That matches the other action classes here, which also implement function types. It probably fits what launchWithState expects, though I still need to check its signature.

While I am here I will shorten the Avatar call to positional arguments. The comment will then describe the first field as initials, so I need to confirm the parameter order before dropping the names. A test should check that selecting a submitter pops the back stack first, and that the resulting state holds a User with the submitter's id, name, bank account ids and a circle avatar.